The fitness test component manager still implements the project's own AuthComponentSource and takes a ViewModelProvider for its builder. The codebase is moving to Hilt's standard component-manager contract, so this class should expose its component the same way the other managers now do.

Right now FitnessTestComponentManager holds a ViewModelProvider of FitnessTestDaggerComponent.Builder and implements AuthComponentSource through getComponent(). That method builds the component on the first call and reuses it until clear() sets it back to null. The onboarding, settings and lazy auth managers are being moved onto Hilt's GeneratedComponentManager with a javax.inject.Provider, and the base application and activity are being moved onto Hilt's types too. This class would be the odd one out and would no longer fit callers that expect generatedComponent(). So I switch the constructor parameter to Provider<FitnessTestDaggerComponent.Builder>, implement GeneratedComponentManager<FitnessTestDaggerComponent>, and rename the override. Keeping the type argument specific keeps callers type-checked, which a Provider<*> with a cast would not.

The lazy-and-clear behaviour stays exactly the same. Only the name changes, so the KDoc on clear() needs to mention generatedComponent(). Callers of getComponent() elsewhere still need a look. A test should check three things: repeated generatedComponent() calls return the same instance, clear() causes a fresh build, and the provider's get() runs only when a build is needed.